The view lookups in AddCityActivity1 and several other activities, dialogs, fragments and custom views still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). The compiler and lint flag these as redundant, and they add clutter. Remove the casts everywhere without changing behaviour.

In onCreate, AddCityActivity1 fetches searchEdit, messageView and the local resultList RecyclerView with casts like (EditText) findViewById(...). With the SDK level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping each field, local and id exactly as it is. The same cleanup applies to TipsActivity and its TipViewHolder, LocatingActivity, RadarTypeDialog, WindUnitDialog, CheckBoxPreference, CityListFragment's initViews and its ViewHolder, and SettingsActivity.

The runtime check is unchanged. A view whose real type does not match the target still fails with a ClassCastException at that same assignment. Once the casts go, some imports may become unused, as android.widget.CheckBox does in CheckBoxPreference. I need to check the remaining imports in each touched file. Nothing here calls for a new test. A clean build with fewer warnings, and screens that still open, is enough.